Calling getChildElements on an XmlStore crashes with a NullPointerException when no document is loaded or the named node does not exist. It should return an empty list instead. Separately, loading an XML file from assets never closes its input stream, so stream handles leak on every load.

Right now getChildElements calls getNode(nodeName).getChildNodes() directly. If xpath has not been set up, or getNode finds nothing and returns null, the call dereferences null and throws. Callers reasonably expect "no children" in that situation. I'll check whether xpath is null first, and only then call getNode. If either step gives no parent node, I'll return the empty ArrayList that is already allocated. That keeps the return type and the element-only filtering unchanged, and it avoids adding a throw that every caller would have to handle.

In the loading path, the stream from assets.open is handed to builder.parse and never closed. I'll wrap the parse in try/finally so the stream closes even when parse throws. After a successful parse, result is still set true as before.

Tests should cover three cases. getChildElements on an unknown node name returns an empty list. It also returns an empty list before any document is loaded. Known nodes still return only their element children.